The WatchProgressManager_Factory is hard to read. Its constructor and create method take parameters named only provider and provider2, and newInstance is indented inconsistently. Parameters should carry meaningful names and the layout should be consistent, so maintainers can tell which provider feeds which field.

Right now the private constructor of WatchProgressManager_Factory takes two arguments named provider and provider2. It assigns them to contextProvider and authRepositoryProvider, and create forwards them in the same order. Nothing in the signatures says which argument is which, so a caller of create can only work it out from the order of the field assignments. The newInstance method also sits one level deeper than its neighbours. I want to rename the parameters after the fields they fill, contextProvider and authRepositoryProvider, in both the constructor and create, and fix the indentation of newInstance.

This is a readability change only. The argument order, field assignments and what newInstance constructs all stay the same, so callers of create need no changes. I am applying the same cleanup to AuthInterceptor_Factory, which has the same generic naming and stray indentation. No behavioural test is needed beyond confirming that the factory still compiles and builds a WatchProgressManager with the context and token source.